The WebView client that hands UPI links to a payment app has constructor parameters and fields whose names describe something other than what they hold. The "scheme" is the stored base URL, the "merchant scheme" is the payee the link must pay, the "navigator" launches the payment intent, the "URI handler" shows messages, and the "return URL" is the text shown when no UPI app can take the link. This misleads anyone reading the failure path or wiring the client up. The names, and the comments that use them, should say what each value is, with no change in behaviour.

Right now `UpiLinkClient` keeps every navigation under the base URL inside the WebView by comparing each URL with `scheme` through `UiComponents.isSameOrigin`. For a UPI link, it launches only if `UpiLinkParser.merchantIdOf(intentUri)` equals `merchantScheme`. Before the launch it stores the URI in `pendingPayee` and calls `navigator.Q` with the targeted or chooser intent. If that call throws, it clears `pendingPayee` and starts `SessionSaver(uriHandler, returnUrl)` in the scope. The logic is fine, but almost every name points the wrong way. `scheme` is a full base URL. `merchantScheme` is the expected payee. `navigator` launches an activity. `returnUrl` is a message, and the helper built from it reports that message rather than saving a session. The comment near the catch block repeats the wrong picture.

The cause is plain: nothing is broken, the names are simply wrong. I am keeping this to renames. I rename the fields to `baseUrl`, `payee`, `launcher`, `snackbar` and `noUpiAppMessage`, and I update the comment. The failure helper becomes `MessageReporter`, since that describes what it does. I considered leaving the fields alone and adding comments instead. I rejected that, because the same misleading names are copied field by field into `WebViewFactory`, `PaymentStatusContent` and `QrPaymentResultCallback`. A comment in one class would not stop the confusion from spreading through the others.

The risk is in the constructor order. `baseUrl`, `payee` and `noUpiAppMessage` are all Strings, so if a caller passes them in a different order the code still compiles and silently swaps them. That would turn the payee check into a comparison with the base URL, or put a URL into the snackbar. I keep the parameter order exactly as it is, so each position carries the same value as before. I still need to check every call site by hand. `PaymentStatusContent` also has `url`, `merchantId` and `returnUrl` parameters that need the same careful mapping. Its old `url` field is probably the value that reaches the factory's payee slot, which is exactly the kind of mismatch I want to confirm.

Other places have to change along with this class. `WebViewFactory` builds the client, and its local variables and KDoc-style comment describe `merchantId` and `returnUrl`. `PaymentStatusContent` compares each factory input when it recomposes. `QrPaymentResultCallback` reads the same state, which it calls `pendingResult`, and its comment talks about an "id" when the stored value is the UPI link. The class now called `SessionSaver` needs its rename, and every reference to it needs updating.

Because nothing should behave differently, a test should pin down the existing behaviour. A same-origin URL returns false. A UPI link with the matching payee sets `pendingPayee` and is passed to the launcher. A link for a different payee is not launched. When the launch throws, `pendingPayee` is cleared and the scope starts a job carrying the no-UPI-app message. The test should also check that the message passed on is the string from the last constructor position, which catches any swapped argument.